Taking a pre-sale item off the shelf currently gives the seller no confirmation step. They should first see a tip dialog with the off-shelf notice, the earnest-money refund note and the refund total. Only confirming it should proceed, so sellers know what they will get back before committing.

SellProvider already wraps CommonV2Dialog for other prompts: it builds a Builder, can make the dialog single-button, and passes left and right callbacks. Nothing in it covers the pre-sale off-shelf case. PreSellOffShelfInitRes now carries three optional strings: tipContent, earnestMoneyTip and totalEarnestMoney. The confirm dialog only needs to show them, so I am adding a small helper next to the existing one. It takes the three strings as plain parameters rather than the response type, which keeps the provider independent of the model.

Any of the three may be null or blank. I drop those and join what is left with newlines, so no empty lines appear. The title is the shared uu_tips string. The left button does nothing and the right button runs onConfirm. The preToOffLine call site still needs a look to wire this in. A test should check that null and blank pieces are skipped, that the order is kept, and that only the right button triggers onConfirm.